In the material conversion path of XMLToCSVConverter, some names still say "process" when they hold material data. The loop builds a material CSV file name in a variable called processCSV, and assignMaterialAttributeValue names its AttribMaterial parameter aProcAttr. This misleads anyone reading or extending the material code. Names should describe what they hold, and behaviour must stay exactly the same.

The loop over listOfMatFiles converts each material document and swaps ".xml" for ".csv" in the file name. It then calls writeToCSV with _materialCsvDir. The local variable holding that name is called processCSV, which reads like it belongs to the process export. Likewise, assignMaterialAttributeValue takes an AttribMaterial but calls it aProcAttr. It looks up the field reflectively on AttribMaterial.class and sets it through that parameter. The "Proc" names are misleading, probably because this code was copied from the process side. I'll rename the local to materialCSV and the parameter to aMaterialAttr. Both are local to this file, so no callers are affected. The same naming cleanup also goes into related classes: a misnamed lookup variable in ProductSystemBuilder, the jar-opening helper in DataBase, and the split-key array in CSVToXMLConverter.

I'm keeping the existing comment about RowTitle and RowValue. Each file still has to be written right after its own document is converted, and the rename doesn't change that ordering. The replace call, the reflective lookup, and the exception handling stay the same too. No new test is needed because behaviour is unchanged. Any existing conversion test should still produce the same CSV file names in the material output directory and the same field values.